When a shop application file can't be read or its MD5 can't be computed, the upload method throws an unchecked exception and the app probably crashes. These failures should instead reach the view as an ordinary request error, and no upload should be attempted.

Right now, in both upload paths of ShopApplyPresenter, the call to MD5Utils.calculateMD5(file) catches NoSuchAlgorithmException and IOException and rethrows them wrapped in a RuntimeException. Nothing up the chain handles that, so a missing or unreadable file likely takes the app down. The inline comment even says the method throws before any request is made. The presenter already reports network failures through requestError. That is the natural channel, because the view already knows how to show it.

So in each catch I call requestError(e.toString()) and return right away. Without the return, the code would go on with an unset md5 and build the upload anyway. I update the comment to match. The same pattern goes into PersonInfoPresenter and AddCompanyPresenter so every MD5 call site behaves alike. A test should feed in a path that doesn't exist and check two things: requestError fires with the exception's text, and no upload request is sent.